Reading and writing the settings files can leave file streams open. If writing the bytes or reading a line throws, the stream is never closed, because the close calls run only when everything succeeds. Every opened settings file should be closed whether the operation succeeds or fails. The existing behaviour must stay: errors are printed and ignored, and a write replaces the old contents.

In writeSettings, the FileOutputStream from c.openFileOutput with MODE_PRIVATE is closed as the last step of the try. If write throws, control jumps to the catch that prints the stack trace, and the handle leaks. The read method has the same shape: inputStreamFile.close() only runs after the readLine loop finishes normally. I'll make each stream a try-with-resources resource so it is closed on every exit path. That is cleaner than adding finally blocks with null checks and nested try/catch around close. I'll keep the comment and the catch-and-print handling. Try-with-resources needs Java 7 language support, so I still need to check that the build's source level and minimum API allow it.

In the read method I'll drop the explicit inputStreamFile.close(), since the resource handles it. I'll leave inputStreamRdr.close() in place. Closing the reader probably closes the underlying stream too, so the automatic close afterwards should be a harmless second close. The existing null check on the stream stays. If the file is missing, openFileInput throws in the resource header. That should still land in the method's existing exception handling, and settingString stays "". A test should check that a write followed by a read returns the same text, that a second write replaces the first, and that reading a missing file returns an empty string without crashing.